Some search and list screens lay out badly. On the search hub, the law row's count crowds into its label when the row is 480 pixels wide. Rows in several lists, such as petitions in the search hub, shrink to their content instead of filling the list's width. Rows should span the full list width and the hub row's parts should not overlap, so results read cleanly.

The hub test already checks the count texts (the law, convention and terminology counts match the database, and "1 مورد" for my laws). It does not check how the law row is laid out. I measure R.id.law at exactly 480 wide with an unspecified height and lay it out. Then I assert that child 2 starts to the right of where child 0 ends. That pins the fix to the row's layout: if the label and count still share space, the third child overlaps the first. Which children these are, and whether RTL mirroring changes the order, still needs a look in the layout XML.

For the petitions list, rows hold no layout params of their own once inflated. So I measure row 1 with AT_MOST 480 through TestUtil.widthInAList and expect exactly 480. A row that wraps its content would come back narrower, so this catches a missing match_parent or weight. The fix itself belongs in the row layouts, probably by making the root width fill its parent. The same helper covers the notes and law-book rows elsewhere.